Switching translation mode while audio is still being prepared can reset tasks that the running preparation is still using. Separately, a finished download is marked as a successful preparation even when its file went missing or could not be moved, so playback may start on audio that is not there. Both should report correctly.

In coreChangeTranslationMode I take stateLock, set taskState to "TASK_STATE_ING" and clear stateCallback, then reset the tasks. Nothing waits for a preparation that is already in progress, so it can keep working on tasks that are being reset under it. I plan to call stopPrepare() before entering the synchronized block, so the old run finishes before the reset. I probably should not call it inside the lock, in case stopPrepare or the preparation thread needs stateLock too. That still needs a look.

In onDownloadSuccess, audioTask always gets the URL "PREPARE_RESULT_SUCCESS". This holds even when moveFile returns false, and when the downloaded file is missing. A file listed twice is downloaded twice, and the other download may already have moved it to the shared audio path. So in the missing case I count it as success only if the file exists at audioTask.getAudioPath(). Otherwise I set "PREPARE_RESULT_FAIL". The playback lock is released in both cases, so waiters are not stuck. Tests should cover a failed move, a missing temp file with and without the target present, and a mode switch during preparation.